Error feedback in this trip screen callback still relies on the older trip-info layout and the separate error-message style. It also calls the old detail-binding step after the trip detail loads. The screen now uses the pickup bottom layout, so errors should appear as the app's standard short message there, and a loaded trip detail should go through the current loading path.

Right now this callback's onError hides progress and calls appHelper.showError, anchored on binding.layoutTripInfo.rootLayout. On success it parses the body into a TripDetailAPIModel with Gson. If the body is empty, tripDetail is set to null. If tripDetail ends up non-null, the callback calls bindTripDetails. The app is moving all callbacks to the single showShort message style. This activity's binding probably uses pickupBottomLayout now, and that layout's root is reached through getRoot(). So the error needs to anchor there, the same way the sibling cancel-trip callback does in the same activity. The detail step is probably now named loadTripFromDetail on the activity.

The null guard and the empty-body check stay as they are, so an empty response still binds nothing. Parse exceptions are still caught and printed. I still need to confirm that loadTripFromDetail exists with the same no-argument signature. A test should check two things: a non-empty response calls the new loader, and onError shows the message on the pickup bottom root.